The friends-list handler shows its toasts ("暂无可加载好友", "暂无好友数据", "好友更新成功！") by passing a bare 0 as the duration, with a comment explaining that 0 means short. That magic number is hard to read and breaks if anyone misremembers the value. The calls should say plainly that they want the short toast duration, matching the cleanup of raw literals elsewhere in the app.

In FriendListHandler, three branches of the message switch call MyToast.makeText with the context, a message and the literal 0: case 65670 (no more friends to load), the branch that hides the list and reports no friend data, and case 65672 after a successful refresh. One of them carries a comment saying 0 is Toast.LENGTH_SHORT. This is the same kind of problem being fixed across the project, where raw numeric resource IDs are becoming R.layout, R.string and R.color references and IndexMessageCallback's toast also moves to the named constant. Here I use Toast.LENGTH_SHORT directly, which needs the android.widget.Toast import and makes the explanatory comment redundant, so I drop it.

The value passed doesn't change, so behaviour stays identical. MyToast probably forwards the duration to the platform toast, but its signature still needs a look to confirm it takes an int that fits. I'm not touching the numeric message codes like 65670 and 65672. They are shared with whoever sends these messages, and renaming them would go beyond this cleanup. The 65671 branch and the list-visibility logic stay the same. A test only needs to confirm each branch still shows its toast with the short duration.